Several parts of the shop owner's editor misbehave. Opening the phone editor and confirming with OK wipes the saved phone, because the current number is not offered as the value to keep. The hours editor fills its form with day numbers, and it only accepts numbers back, so an owner cannot type or re-save hours the way the hours row names the days. Tapping "add branch" only shows an explanatory message instead of adding a branch. First-run popups also come back only in narrow cases. Owners should be able to keep a phone, edit hours by day name, add branches, and finish onboarding.

The branch action menu opens the phone editor through showTextInput, with branch.getPhone() in the third argument and an empty string in the fourth. Judging by the other calls, the third slot is a hint and the fourth is the starting value. So the dialog opens empty. If the owner taps OK, PhoneChangeDialog probably stores that empty text and the number is gone. That fits the current test, which still expects "No phone set" and checks that the saved branch has no phone. The fix is to move the phone into the value slot and leave the hint null. The test should then see input "555-0100" after tapping button1, and that number should still be there on the next run.

The hours form text is built by appending entry.getInt("day"), so the owner sees "1 08:00-17:00". parseHours calls Integer.parseInt on the first and last day words, so "Mon" cannot be parsed at all. I'll show the day through Strings.get("TXT_DAY_" + day) and add a small helper that matches a word against the seven localized names, ignoring case, before falling back to parseInt. Numbers keep working, and ranges such as "Mon-Fri" work because the split on spaces and dashes is unchanged. A word that is neither a day name nor a number still throws, as a bad number does now. I'm not changing that in this task.

Tapping the add_branch row in info_list currently calls showMessage with TXT_ADD_BRANCH_TEXT and a NoOpPopupListener, and nothing else happens. I want it to call app.addBranch(), start editing, and refresh branchList, so a second branch exists and gets saved. The row index then moves: the first branch's location row sits at row 4, and add_branch moves to row 4 in the second session as well. Other code may assume a single branch, such as categories tied to a branch_id or the login load path. That still needs a look, and a session test should check that each load happens once and that category branch ids still match.

The first-run popups are only posted from the first display when the app is published and WAS_APP_CREATED_POPUP_SHOWN is set, so a new account that leaves them unanswered may never see them again. I'll post DismissAppTask on every first display and let it offer whichever popups are still unanswered. This depends on that task skipping popups already answered, which I need to confirm, because the second run must not show popup first_run. showPromote also gets a NoOpPopupListener, so the promote popup has a listener to report back to.

Tests need adjusting. The owner() helper should answer the four first-run popups after login: app created, Facebook no, teaser later, edit tip. The editor test does the login itself with those answers, so it can assert "Your app is ready" and the Facebook title right where they appear. That removes the stray answer 0 lines from the long script.

The test then types "Mon 09:00-18:00, Sat 10:00-14:00" as the hours and adds a branch with two picks on row 4. On the next run it opens and cancels the hours editor and checks that the form holds exactly that string. It also checks that the row shows "Mon 09:00-18:00\nSat", that the phone and "12 Oak Avenue" survive, that the server has two branches, and that a customer phone shows the location row. It also checks that subscription_load is first called during that second run, which probably ties to the load path, but I should still verify why.